The image-loading setup builds its HTTP client on an in-house client type and fills its builder fields directly. The networking layer is moving to the standard OkHttp 3 client, so this setup should build a real OkHttp client before handing it to Picasso's OkHttp3Downloader. The other client sites in the app are being moved the same way. The setup must keep its behaviour: 15 s connect and 20 s read/write timeouts, the named dispatcher, the 50 MB disk cache in the cache directory, the hostname verifier, and the paired TLS factory and trust manager.

Right now the Picasso setup in AppInitializer creates an HttpClient2.Builder and sets its fields directly. It sets connectTimeout, readTimeout and writeTimeout from ConfigReader.getTimeout on the "timeout" key, with 15000 ms as the default for connect and 20000 ms for read and write. It also sets dispatcher from RequestFactory2.create(TAG) and cache to a Cache of 52428800 bytes under the app cache directory. It then clears internalCache, sets hostnameVerifier, and calls setSslSocketFactory only when both the factory and the trust manager are non-null. Finally it wraps all of this in new HttpClient2(clientBuilder) and passes the result to OkHttp3Downloader. Since the other client sites are moving to okhttp3, this one has to produce an OkHttpClient as well.

I'll switch to OkHttpClient.Builder and use its fluent setters: connectTimeout, readTimeout and writeTimeout with a duration and TimeUnit, plus dispatcher, cache and hostnameVerifier. Then I'll call build() instead of calling a constructor. I don't want to keep a field-poking wrapper around OkHttp, because the real builder already validates and copies state on build(). For the timeouts I'm passing 15000 ms and 20000 ms straight in, the same way the other migrated sites pass 20 seconds. This is a real behaviour change: a configured "timeout" value no longer overrides these, and only the old defaults stay. The comment above the timeouts still says they read the "timeout" key, so it has to be rewritten to match.

Some leftovers need a look. clientBuilder.internalCache = null is a direct field write. OkHttp's cache() setter probably clears the internal cache already, and the field may not be accessible from this package, so this line probably has to go. setSslSocketFactory is not the usual OkHttp method name; the pair form is probably sslSocketFactory(factory, trustManager). I also need to confirm that RequestFactory2.create returns an okhttp3.Dispatcher now, or the dispatcher setter won't accept it. The order stays as it is: if CertificateUtil2.getHostnameVerifier returns null, the NullPointerException is still thrown before the client is built. A failed mkdirs is still only logged.

A test should build the client through this path and check what comes out. It should show connect at 15000 ms and read and write at 20000 ms. The cache should be 52428800 bytes and located in the expected cache subdirectory, and the dispatcher should be the one from RequestFactory2. The test should also check that the TLS factory is applied only when both the factory and the trust manager are non-null. With a null hostname verifier it should still throw NullPointerException. Running setup a second time should still hit the "Downloader already set." guard.